The vortex robot entity class builds with a pile of compiler and IDE warnings: unused local variables in its lightning, fall, death and interaction handlers, casts that change nothing, and parameter names like `l`, `d` and `par1DamageSource` that tell the reader nothing. The same cleanup is going through the other mob classes. I want this one tidied the same way so its warnings go away and it reads consistently with them. The robot must behave exactly as it does now: same renderer and layers, same 55% vortex powder drop, and interaction still always returns true.

Right now `registerRenderers` builds a `RenderBiped` over a `ModelZombie` and adds a held-item layer and a biped armour layer. Each layer constructor gets `(RenderLivingBase) customRender`. `RenderBiped` is a `RenderLivingBase` already, so the cast is probably redundant, and that cast is the only reason the `RenderLivingBase` import exists. In the entity class, `func_70077_a` (lightning), `func_180430_e` (fall) and `func_184645_a` (interaction) each read `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. The first two also set `Entity entity = this`. Nothing reads any of these afterwards, so the handlers are really just calls to super.

These are leftovers from a template that declares coordinates on the chance that some handler will use them. Only the death handler `func_70645_a` does. It passes `i`, `j` and `k` to the `EntityItem` for the vortex powder drop, so I keep those three there and remove only its unused `entity` local. In that same `ItemStack` constructor, `(int) (1)` and `(int) (0)` are casts on int literals and can become plain `1` and `0`.

I could switch off the warnings or add suppression annotations, but that hides the noise without making the code clearer. The sibling classes are being cleaned by deleting the dead locals and casts, so I do the same here. I also give parameters meaningful names. The fall handler gets `distance` and `damageMultiplier`, the death handler gets `source`, and the texture override gets `entity`. The interaction handler's player parameter becomes `entity`, which is what the template uses elsewhere. Renaming parameters on overrides changes nothing for callers.

Some things must stay as they are. The `Entity` import is still needed, because `func_110775_a` takes an `Entity`. The death drop keeps its exact condition: `Math.random() * 100 <= 55`, and only when `field_70170_p.field_72995_K` is false. It also keeps the pickup delay of 10 passed to `func_174867_a`. The interaction override still calls super and ignores its result, then always returns true, as the existing comment says. I leave that alone because changing it would alter gameplay and this is not a behaviour change. The shadow size argument of `0` in the renderer is already written plainly and stays that way.

There is very little here to test. The class must compile once the import is gone, which shows the layer constructors accept a `RenderBiped` directly. Any existing checks on the robot should still hold: it renders with the fixed skin and armour layers, it drops powder on death about 55% of the time on the server side only, and interaction returns true. I also want to confirm the unused-variable warnings for this class are gone.